The radio screen's test only checks the screen in isolation: it opens Radio248784 directly and confirms that the stations are listed and the first one plays. Nothing checks that a user can actually get to this screen from the app's launcher through the navigation drawer. The test should cover that path as well, so that a broken drawer entry or a wrong class mapping gets caught.

Right now `startScreen()` builds Radio248784 with Robolectric with no intent, runs the pending services and returns the screen. The stations test starts from there, so it proves the activity works but not that anything leads to it. I want the test to start where a user does. It should resolve the package's launch intent and build whatever activity that names. Then it looks up the position of "Radio248784" in `R.array.activity_000_classes`, clicks that row of the `navigation_list` ListView, and asserts that the next started activity targets Radio248784.

Robolectric doesn't actually start the activity from that intent. So I need `startScreen` to take an intent: a new overload passes it to `buildActivity`, and the no-argument version passes null so other callers keep their current behaviour. Handing the captured intent on means any extras the drawer adds reach the screen. The existing checks on the recycler's item count against `Radio248784_track_titles` stay the same. I'm deliberately not hardcoding the launcher class: reading it from the launch intent keeps the test valid if the entry activity changes. One edge case is an entry missing from the class array. Then indexOf returns -1, the click would likely start nothing, and the test should then fail rather than pass quietly.